When an image upload fails on the add-project screen, the loading dialog stays on screen. After that, tapping save does nothing, with no feedback. After a failed upload the dialog should close, and a save attempt should tell the user the image upload failed.

Right now the save button's click handler validates input and then calls submitProject() only when uploadState is 0 or 1. Any other value, in practice 2 after a failed upload, falls through silently. The upload callback's onFailure() sets uploadState to 2, but it never dismisses the loading dialog. So the user is stuck behind a spinner, and once it is gone, save looks broken. I want to keep the blocking rule as it is, so that saving stays refused until a later batch succeeds. What changes is that the refusal and the failure become visible to the user.

I'll add an else branch that shows ToastUtils.showToast with R.string.upload_image_fail. I also need to check that this string resource exists. In onFailure I'll call dismissLoadingDialog() before setting state 2, and I'll update both comments to match. I'm probably going to leave alone whatever success-path dismissal already exists. A test should pin down two things. First, after a simulated upload failure the dialog is gone and uploadState is 2. Second, tapping save in that state shows the toast and does not call submitProject().